Our Robolectric UI tests read the text of the latest toast in several different ways. Some go through the wallet test class, some through the view helpers, the login test keeps its own copy, and the WeChat entry test wraps the wallet one. Even a single identity-auth test file mixes two of these. The result is that test classes depend on each other just to read a toast, and it is unclear which reader is the right one. I want one shared way for every test to get the latest toast's text, with the same results as today, so toast checks stay consistent and easy to maintain.

Today there are several toast readers. LoginActivityTest has a package-private toastText() that takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise reads the TextView with id R.id.tips_text from the toast's custom view. PersonalWalletTest exposes a toastText() that IdentityAuthTest, PersonalPayTest and WXEntryActivityTest statically import or call, and WXEntryActivityTest even wraps it in a private method. Alongside these, TripTestViews.toast() is used by IdentityAuthTest, InvoiceTest, PayAccountTest and OrderListTest. These are probably the same logic under different names, but nothing ties them together, so one test class ends up reaching into another just to read a toast.

I plan to put one reader in TripTestSupport, named toast(), since every test already uses that class for idle() and await(). Then I will point every call site at it. I prefer this to adopting PersonalWalletTest.toastText() as the standard, because that would keep the odd dependency between test classes. I also prefer it to standardising on TripTestViews.toast(), because the support class is the one all these tests already share. In IdentityAuthTest this means dropping the static import of PersonalWalletTest.toastText and replacing the TripTestViews.toast() calls. In LoginActivityTest the local helper and its Toast import go, and the private wrapper in WXEntryActivityTest goes as well. Whether the old helpers in PersonalWalletTest and TripTestViews can be deleted needs a check for any remaining callers.

The null case matters. Several tests call ShadowToast.reset() and then await the reader returning non-null, and the identity test awaits an expected string's equals() on the reader's result, which tolerates null. So the shared reader must return null when no toast exists, not throw, and it must read the same tips_text view the login helper reads. No assertion changes its expected string, so the existing tests passing unchanged pins the behaviour down.